A batch of small drawing and logic faults needs fixing. After pausing and resuming during the accuracy step of a swing, the cyan top line of the status panel can disappear. Resuming also queues a sound even on screens 3 and 5, where it should stay quiet. Each ball's label shows the text for ball 1's state instead of its own. Aim-point text is measured against the wrong string, and at exactly the right edge its position and anchor disagree. The angle sweep stops one step early. The game should draw and behave consistently in all of these cases.

The panel issue is the one the test targets. The top strip is drawn into backBuffer with setColor(65535) and fillRect(0, 0, 128, 1), but nothing resets the clip first. Whatever clip an earlier draw left on that buffer, probably from the pause dialog, still applies, so the line can be clipped away. I'll set the clip to 0, 0, 128, 26 just before that fill so the panel redraws fully. A wider reset would also work, but restricting it to the panel's own area is the least disruptive. The test pauses, chooses resume at the accuracy step, and checks that the pixel at (120, 102) is 0x00FFFF.

The rest are slips that are plain from the code. In resumeGame, `screenState != 3 || screenState != 5` is always true, so it needs `&&`. The bone label indexes ballStates[1] where it means ballStates[si]. In the HUD branch taken when not dragging in view, setText(echo) is called before the width check for hUDString, so Sprite.textWidth belongs to the wrong string and the shift goes wrong. In the echo placement, the x choice uses `< 128` while the anchor uses `> 128`. At exactly 128, the text is moved left but keeps anchor 0, so I'll make the x test `<= 128`. The sweep ends on `labelIndex[18] >= labelIndex[13]`. If [13] is an inclusive limit, this skips the last step, so I'll change it to `>`. I should check that the step that follows cannot then overrun the range.

Separately, SoundPlayer should clear playStartTime to -1 when playback throws, so a failed start isn't treated as playing. That affects the queued resume sound. For the test, the panel pixel after resume is the key assertion. A label check for a second ball and a resume on screen 3 with no sound queued would also be useful.